The select-voice screen uses a bare literal, 23, as the request code for the recording screen. The same literal also appears in the check in onActivityResult. Screens across the app use scattered magic numbers like this for request and result codes. These codes should come from one shared place, so that a launch and its matching result check cannot drift apart.

Right now SelectVoiceActivity starts the recording screen through ActivityJumpManager.toRecordMusicActivity with a hard-coded 23. It then tests requestCode == 23 in onActivityResult before reading the "ischoose" and "record_uri" extras. A comment there already warns that the two numbers must match, which shows how fragile the pairing is. Other screens do the same with 13, 30, 21, 2, 5 and result codes 100 and 101.

I want both places to refer to a single named request code, ActivityJumpManager.requestCode_to_record, kept beside the other request and result codes on ActivityJumpManager. That is better than a private constant in each activity, because the launcher helpers live there and any clash between codes becomes visible in one spot. The value should probably stay 23, unless I confirm that the recording screen never reads the code itself. The data != null guard and the handling of the extras stay as they are. The stale "23" comment still needs a look. A test should check that a result coming back from the recording screen still takes the path that reads the extras.